The search-live and search-total flows still refer to the response wrapper as NetworkResponse2, while the network layer's response type goes by NetworkResponse. The flow pipelines in these modules should use that single response type name everywhere, so the code compiles against the network layer and readers are not left guessing whether two wrapper types exist. The pipelines must behave exactly as before: the same loading, error handling and result collection, in the same order.

liveStatusCollector chains onStart, catch, flatMapConcat, a second catch and collect on the push-list flow. Every stage's handler except the collector passed to collect is cast to a function type parameterized on NetworkResponse2<*, *>, and the file imports NetworkResponse2. The response wrapper type is now named NetworkResponse in app.network.response. So the import and each cast, including the flatMapConcat mapper's type suspend (NetworkResponse<*, *>) -> Flow<NetworkResponse<*, *>>, need to move to the new name. I keep the cast structure rather than restructuring the pipeline. This is a rename only. The two catch stages must stay where they are, because the first catches only push-list failures and the second catches search failures. Moving either one would change which errors are handled.

The same rename reaches the sibling collectors: reserveLiveSuspend, liveCancelCollector and livePushCollector. It also covers the searchtotal lambdas, SearchLiveViewModel's onStart and catch casts, and LiveEventEmitter's FlowCollector type parameters. Other classes such as the catch handlers and the emitters probably declare the old type too and need the same edit. I should search the project for any remaining NetworkResponse2 reference. Since the casts are unchecked, the compiler won't flag a mismatch here. The regression check is therefore that the build succeeds and the existing flow tests still show the same order: loading, error toast, result.